The video error handler in the local album content screen compares the error's extra code against the bare literal -1004 and relies on a comment to explain it. The check should use the named MediaPlayer I/O error constant instead, so it reads clearly and cannot drift from the platform meaning. Behaviour should stay unchanged.

In LocalAlbumContentActivity, the OnErrorListener set on currVideoView logs every error. When `extra` equals -1004 it also clears the video URI and switches to ContentViewState.ERROR. The comment says -1004 is MediaPlayer.MEDIA_ERROR_IO, so the magic number only means something with that note beside it. Comparing against MediaPlayer.MEDIA_ERROR_IO says the same thing directly. It also lets me shorten the comment to the rule itself: only an I/O error clears the source and shows the error state, and everything else is just logged.

The constant has the same value, so behaviour does not change. It is still `extra` that is checked, not `what`. Whether `what` should be looked at too is a separate question, and I am leaving it alone here. No other code needs to change. A test, if one exists, should check two things. An error with extra set to MEDIA_ERROR_IO leads to the ERROR state and a null URI. Any other extra value leaves the view state untouched.